Several Robolectric test classes that run the app against the backend replacement each repeat the same start and stop code for the backend server. They have drifted apart: some clear the API URL system property after the class and some, the debug screen test among them, leave it set for whatever runs next. All of them should share one setup so they behave the same and stay that way.

Right now DebugScreenTest has its own @BeforeClass that starts BackendServer on port 0 and sets the "firebase.remoteconfig.apiUrl" system property to its GraphQL URL. Its @AfterClass only stops the server and never clears the property, so the URL of a stopped server can leak into later test classes in the same JVM. LibraryTabTest has the same gap. CleanUnusedFilesTest, ServiceRulesTest and others do clear it. The cause is copy-paste: every class carries its own copy of this lifecycle.

I'll put the lifecycle in one abstract base class in the app test package. Its start step is the same as today's. Its stop step clears the property and then stops the server. DebugScreenTest then extends it, and I drop its static hooks and the AfterClass and BeforeClass imports. The other backend test classes change the same way. I prefer a base class to a JUnit ClassRule because these are plain static-hook classes and inheritance keeps each one to a single line. The thing to check is that the tests still pass when the suite runs as a whole. Also, no class run after a backend class should still see the API URL property.